The share-notes screen's copy-note and quote-detail requests send the note id as a JSON object. The related endpoints probably expect form fields instead, as other view models in the app are being moved to. These calls should send the id in the form the API accepts, so that copying a note and loading its quote details work again.

Right now `copyNote` and `getQuoteDetail` in ShareNotesListViewModel build a `ReportNotesDetailsRequest` holding only the `noteId`. They pass it through `FormatUtils.toJsonObject` before handing it to `apiStores`. The same shift is going on elsewhere, for example in the building list, company list and article share/detail calls. That suggests the API declarations now take a field map rather than a JSON body. So I'll switch both calls to `FormatUtils.toFieldMap`, keep the same request object, and leave the empty-id guard as it is. I won't write a separate body builder for each call.

The `apiStores.copyNote` and `getQuoteDetail` signatures still need checking to be sure they accept a map, or the code won't compile. I also need to confirm that `toFieldMap` drops null fields and keeps the key name `noteId`. A test should show that the outgoing request carries `noteId` as a form field with the right value, and that nothing is sent when the id is empty.